Building keyword replacement values for a contract template has two problems. It filters entry rows directly on the DynamicObjects the caller passes in, so the caller's own data loses rows afterwards. Also, when one row in a collection lacks a referenced base-data object, values from every later row are dropped. Both should be fixed.

In the loop over dyList, the code takes each dyEntity, gets its entry collection by entryField, and removes rows through an iterator. Those rows belong to the caller's object, so any later use of that object sees the filtered collection. I'll filter a copy instead. For each source object I make a new DynamicObject of the same type, copy the source into it with HRDynamicObjectUtils.copy, and set "id" from the source's pk value. I set the id explicitly because the later lookups probably key on it and I'm not sure the copy keeps it. A test should check that the caller's entry rows are still all there after the call.

In baseDataEntity, the loop over a collection hits a null sub-object and returns, which skips every remaining sibling row. The fix is to continue instead. The test fixture has a job row whose dept is null before rows that have departments, which is exactly this case. The test should check that the later departments still resolve.